The series detail screen loads its cover through an image-loading class whose method names are unclear, and so do many other screens and adapters. Cover loading should read as ordinary Picasso calls, with the same behaviour, so the code is readable and maintainable.

In SeriesDetailActivity, when cover is non-null and not empty, the code calls ab.a(context).a(cover).a(R.drawable.movie_placeholder).b(R.drawable.movie_placeholder).a(iv_videoimage). Otherwise it sets movie_placeholder as the view's background. I can't tell from the chain which call sets the loading placeholder and which sets the error image, because every method is a single letter. Reading it as Picasso, the chain is with, load, placeholder, error, into. Both images are movie_placeholder, so the order risk is small. Still, the error/placeholder mapping needs to stay consistent with the other files, where .b maps to error and .a(int) to placeholder.

I'm replacing the com.b.b.ab import with com.squareup.picasso.Picasso and rewriting the chain in those names. I'm not switching to another loader, because that would change caching and behaviour. The empty-cover branch keeps setting the background. The same rewrite is needed in the episode activities and the adapters, including the resize(120, 160) calls and the callback overload of into. The Picasso dependency also needs a look. A test should check that a cover URL loads into iv_videoimage and that an empty cover falls back to the background placeholder.